The file-service install-and-remove test seeds a run-pack record and stored jar named only by version. Real run-pack files carry the date version in their name as well, so the test should use that naming to exercise the install path the way production data looks.

Right now fileServiceInstallAndRemove copies the zipped pack to files/upload/runpack/fileservice-1.0.0.jar. It also inserts an OP_RUN_PACK_VERSIONS row whose FILE_PATH is /runpack/fileservice-1.0.0.jar, with DATE_VERSION 202501010101. The install request passes dateVersion 202501010101. Other changes in this work probably mean run-pack files are stored with the date version appended, as in fileservice-1.0.0.202501010101.jar. If so, a fixture without the date version in the name no longer matches what uploads produce, and it may hide a mismatch in how the path is resolved.

I'm renaming both the stored file and the FILE_PATH column value together so they still point at the same file. Changing only one would break the lookup. The version '1.0.0', the pack name and the DATE_VERSION stay the same. The test should still show that install finds the jar through the stored path and that removal cleans up. Other fixtures that build run-pack paths by hand still need a look to see if they follow the same naming.